The config saver still parses downloaded config payloads through an old kotlinx.serialization entry point, `Json.h().parse` with the pair-to-map serializer. This does not fit the newer serialization library the module is moving to. Saved configs must keep decoding into the same string-to-string map.

Right now ConfigSaver reads the whole BufferedSource as UTF-8. It decodes it with `Json.h().parse`, using a map serializer built from a `String.serializer() to String.serializer()` pair through the `kotlinx.serialization.map` extension. It then clears `dataSp` and writes the entries back. That pair-based `.map` helper and the `Json.h()` accessor belong to the older API. The sibling code in this package (ABSaver, EnvContext, ABBean, TypedWorker, DefaultFactory) is being moved to a shared `json` instance with `decodeFromString`. This saver needs to match them, or the module will be stuck on two serialization styles.

I'll use `MapSerializer(String.serializer(), String.serializer())` from `kotlinx.serialization.builtins` with `json.decodeFromString`. That is the same pattern EnvContext uses for `preBuiltConfig`, so both parse config maps identically. The `json` instance probably lives in another file of this package, and I still need to confirm it exists and is visible here. Clearing and rewriting the preferences stays as it is. A test should feed a small JSON object of string values and check that `dataSp` holds exactly those keys afterwards. It should also show that malformed input still throws out of the saver rather than being swallowed.